The search dialog's button handling and spinner setup are hard to read. The click handler compares the button argument against a bare -1 and needs a comment to explain that this means the positive button. The parameter has an uninformative name, and so do the two age spinner adapters. Anyone changing which buttons produce a result, or how the age range spinners behave, has to stop and decode this. The code should say what it means directly. Behaviour must stay exactly as it is: the positive button sends the search result, the negative button only dismisses, and the age spinners default to the widest range.

Today `onClick(DialogInterface, int i)` checks `i == -1` to decide whether to call `createSearchParams()` and `sendResult(Activity.RESULT_OK)`. A comment explains that -1 is `DialogInterface.BUTTON_POSITIVE`. After the check it logs `"Pressed: " + i` and always calls `dismiss()`. Above that, two adapters named `adapter` and `adapter2` are built from the same `SearchParamsHelper.getAgeListKeys()` list and attached to `spAgeFrom` and `spAgeTo`. The second one's count picks the last key as the default "to" age.

The fix is to compare against `DialogInterface.BUTTON_POSITIVE` itself, since the constant already exists and the comment was only restating it. I'll rename the parameter to `which`, the name the framework callback conventionally uses, and update the log line to match. I'll trim the comment down to the part that still adds information: the negative button dismisses without sending a result. The adapters become `ageFromAdapter` and `ageToAdapter`.

I considered sharing one adapter between both spinners, since they hold identical data. I'm keeping two separate adapters: each spinner has its own dropdown state and its own default selection, and merging them isn't needed to make the code readable.

None of this changes behaviour. The constant is the same value that was compared before, dismissal still happens unconditionally, and `spAgeTo` still selects `ageToAdapter.getCount() - 1`. The only new thing to check is that `DialogInterface` is already imported, and it is, because the class implements `DialogInterface.OnClickListener`.

A test, or a quick manual check, should confirm three things. Pressing the positive button delivers `RESULT_OK` with the built params. Pressing the negative button sends nothing. The "to" spinner opens on the last age key.